The recipe detail screen for user-created recipes uses two names that do not say what they hold. The recipe identifier read from the "id" extra is called id_2, and the HTML document handed to the WebView is called path_to_data_in_string, though it is markup and not a path. Anyone reading the load and delete flows has to work out what each one is. Both should get names that describe their contents, with no change to behaviour. This is part of a wider cleanup of unclear names across the app.

Today the screen keeps the recipe identifier in a private lateinit String named id_2. It is filled in onCreate from intent.getStringExtra("id").toString(). It is read in two places: the load path calls db.getYourRecipe(id_2.toInt()).get(0), and the delete confirmation calls db.deleteYourRecipe(id_2.toInt()) before finishing. The "_2" suffix says nothing and hints at a sibling that this class does not have. The local path_to_data_in_string is worse. It holds an HTML string built from ingredients and directions and passed to webView.loadDataWithBaseURL, so calling it a path is misleading.

I'll rename the field to yourRecipeId, which matches the database methods getYourRecipe and deleteYourRecipe that take it. The local becomes dataForWebView, which says where it goes. I considered changing the field from a lateinit String to an Int parsed once. That would change when the "null" text or a bad id throws, moving the failure from the database call to the intent read earlier in onCreate. That is a change in behaviour, so it stays out of a pure rename.

The nearby comments name the field directly. They explain that a missing extra turns into the text "null" so toInt() throws, that an empty result throws on get(0), and that the delete reuses the id chosen in onCreate. I'll update their wording to the new name and rewrap the lines. The edge cases stay exactly as they are: a missing "id" extra still fails at toInt(), and an empty list still fails at get(0).

The field is private, so nothing outside this class can refer to it. The local is scoped to its block. The intent key "id" stays the same, so callers that open this screen need no change. I'll rebuild to confirm no references to the old names remain. A test only needs to confirm that behaviour is unchanged: opening the screen with a valid id shows the same recipe content in the WebView, and confirming delete removes that same row and closes the screen.